The RecyclerView adapters name the parameters of their onBindViewHolder and onCreateViewHolder overrides with a bare "i". That hides whether the value is an adapter position or a view type, and it makes row-binding code harder to read and review. Each override should name its parameter after what it means: position for binding and viewType for creation. Behaviour must stay exactly as it is.

In EdgeKPIAdapter, onBindViewHolder takes "int i" and uses it only to fetch the row's EdgeKPIModel from kpiModelList. onCreateViewHolder also takes "int i" but never reads it, because there is one layout, edge_kpi_layout. Both overrides get a bare letter, so nothing tells a reader that one is an adapter position and the other a view type. I'm renaming them to position and viewType, the meanings RecyclerView gives them. This is a pure rename: the inflate call, the holder construction and the text bindings stay the same.

This is a sweep, so the same rename has to go through the other adapters. Some of them use the value in more than one place. EdgeRankSalesmanAdapter compares it against EdgeRankLimit, and PJPCalAdapter and CollectionSummaryHeaderAdapter index their lists with it several times. Every use inside each method body has to change along with the parameter, or it won't compile. I'm not switching to getAdapterPosition or changing any logic. No test is needed beyond a clean build and the lists binding as before.